HomeActivity plugs into the feature-highlight library through an interface and callback type with opaque names, e_2 and d_2, and a method called aB. That makes the share-with-friends highlight wiring hard to read and maintain. The activity should use the library's descriptive names instead, with no change in behavior.

Today HomeActivity implements com.google.android.libraries.material.featurehighlight.e_2 and overrides aB(String). That method returns d_2 and hands back shareWithFriendsManager.getHighlightCallback(). The names say nothing about their role: one type supplies callbacks for a highlight, the other is the callback object. I'm switching the implemented interface to CallbacksProvider and the override to getListener(String), returning HighlightCallbacks. This assumes the library already exposes those names, which I still need to confirm. The method body stays the same, so the string argument is still ignored and the same callback is returned.

Because the override carries @Override, the compiler will flag any mismatch between the new signature and the interface. I also need to check whether getHighlightCallback in shareWithFriendsManager is declared to return the new type. If it still returns d_2, this won't compile unless the types line up. A test should confirm that getListener returns the manager's callback for any key.